In the pattern chooser list, a row the user ticks loses its tick as soon as it is rebound, for example after scrolling it off screen and back. The underlying item still records the selection, so the screen and the data disagree and the user can't trust what is selected. Rows should show their actual selection state and highlight on every bind, and recycled rows should not carry over stale overlay visibility.

In onBindViewHolder the adapter always calls setChecked(false) and sets the border_item_tht_nott background, whatever is_deleted holds for the item. The checkbox listener writes is_deleted on the model, so the data stays correct, but any fresh bind wipes the visible state. I'll drive both the checked state and the background from isIs_deleted(), using border_item_tht_nott_mainbk for a selected row, which is probably the highlight the listener applies when a row is checked. Because this still runs before the listener is attached, a new holder fires no stray callback that would flip is_deleted back. Keeping a separate set of checked positions isn't needed, since the model already holds the flag.

The same recycling problem affects iswhite. One branch sets it GONE, and nothing ever sets it back, so a reused holder can keep it hidden for a row that should show it. Adding an else branch that makes it VISIBLE covers that. A test should tick rows, force a rebind with notifyItemChanged(0), and assert that the new holder's checkbox is still checked.